Code across the app logs through two parallel utility classes, `Logger` and `Logger2`, from the same util package. Some files even import both. Consolidate every call site onto `Logger` so there is one logging entry point. The goal is consistent output and an easier way to retire the duplicate class.

In `CustomFragmentTabHost`, `onAttachedToWindow()` logs its "FragmentTabHost onAttachedToWindow()" message through `Logger2.log` with the "MainActivity" tag before the guarded call to the superclass. Many other classes do the same through `Logger2.logError`, `Logger2.log`, `Logger2.log4` and `Logger2.error`. One helper already imports both classes. The goal is a single logger, so in this file I swap the import and the one call to `Logger`. The arguments and the try/catch behaviour stay untouched.

This only compiles if `Logger` exposes the same static methods `Logger2` offers: `log` with one and two string arguments, `logError`, `log4` and `error`. I still need to confirm that, and check whether output formatting or tagging differs between the two. I considered making `Logger2` a thin delegate instead, but that keeps the duplication alive. The other call sites across the project have to move in the same sweep. A compile of the whole project is the real check, and afterwards nothing should reference `Logger2`.